The program checkout data path still speaks of generic "payment details" looked up by an untyped id. Checkout actually fetches a payment URL for a chosen plan. The naming should say that, so callers and the view model stop guessing what the id means and stop force-unwrapping a nullable one.

Right now ProgramCheckoutRemoteDataSource overrides getPaymentDetails(id) and forwards it to api.getPaymentDetails(id), with stateIndex updates from the companion tick before and after. The view model's GetPaymentDetails branch emits Loading and then calls getPaymentUrlDetails(action.id!!). A null id throws a NullPointerException after Loading has already gone out, so the screen can hang on progress. I rename the data source method to getPaymentUrl(planId) and call the API with the named argument planId. I keep the return type PaymentDetails and the stateIndex bookkeeping unchanged. The existing comment still holds: if the API call throws, the second stateIndex update is skipped.

The ProgramCheckoutDataSource interface and ProgramCheckOutApi need the matching rename. The repository probably needs one too, since the view model now calls getCheckoutResult(action.planId). The action itself has to carry a planId, presumably non-null. A test should pin down that the planId given to getPaymentUrl reaches the API unchanged, and that Loading is emitted before the result.